The description fragments, HTML_FIVE among them, name the inflated root view in onCreateView `x`. That tells a reader nothing about what it holds. I'd like the variable to have a descriptive name, and the same name in every fragment that uses this pattern, so the screens read consistently and are easier to maintain.

In HTML_FIVE.onCreateView the code inflates R.layout.description_details with a null root and stores the result in a local called `x`. It then looks up the RecyclerView through `x.findViewById` and returns `x`. The code works, but the one-letter name hides that this is the fragment's root view. The same `x` pattern is copied across many DescriptionTag fragments, so I'll rename it everywhere to `rootView`. A shared name keeps the files uniform, and the next person can change them in bulk without hesitating.

This is purely a rename. The null-root inflation stays as it is, and so do the layout manager, setHasFixedSize, the adapter wiring and the existing comments, because changing behavior doesn't belong in a cleanup. The local is used in three places: the inflate, the findViewById call and the return. Missing one would stop the build rather than fail quietly, so compilation is the main check. An existing fragment smoke test, if there is one, should still show the recycler populated.